Several identifiers in the message display code are misspelled. Examples are the font setter on message objects and the private method that steps back through system messages. Parameter names across the GUI and configuration interfaces are also misleading. The names should be spelled correctly and describe what they hold, so the code is easier to read and search.

In MessagePanel, sysMsg builds a MessageOrion and passes the font string through setFontParemeters. The "<" button's listener calls deacreaseMessageCount, a private method that walks toward newer messages and stops at position 1. Both names are misspelled. This is only a naming problem and nothing is wrong with the behaviour. I am renaming them rather than adding correctly spelled aliases, because an alias would leave two names for the same thing. The setter lives in MessageOrion, so it has to be renamed there too. I still need to check the whole project for any other callers of setFontParemeters so that nothing breaks the build.

In the same pass I am tidying parameter names in GuiInterface, Gui and DynamicConfigurationInterface. Examples are httdPort, and autoConfigSeparators being used for button and input configuration strings. Parameter names do not affect callers. No behaviour changes, so a successful compile is the main check. A quick manual check that the "<" button still steps through messages would cover the renamed handler.